The audio player activity works correctly, but several names in it make the code harder to read than it needs to be. A local read from the auto-download setting is named as if it were about queued downloads. The track-info dialog id has a name that says nothing about the dialog it opens. Callback parameters are called arg0 or v. One saved-state value goes through a throwaway temporary before reaching its field. These names should say what they hold, with no change in behaviour, so that later maintainers can follow the cache, dialog and service-connection code without guessing.

The activity is long, and a few names in it work against the reader. In the playlist refresh logic a local called downloadQueued holds CacheSettings.isAutoDownloadEnabled(). It then gates the restart of QUEUED cache entries through activity.cacheService.download. The name reads as if it were a download's state, when it is really the auto-download preference. The nearby comment already says queued entries are restarted only when that setting is on. I want the local to carry the setting's name, autoDownload, next to keepDownload, which mirrors isCacheEnabled.

The dialog constant DIALOG_MARQUEE_4 in the Constants interface has value 2. It is the id of the track-info dialog: onCreateDialog inflates R.layout.audio_track_info for it, onPrepareDialog fills trackInfoView when showingTrackInfo is true, and two showDialog calls open it after setting trackInfoScrollY and showingTrackInfo. Its sibling is already named DIALOG_GETTING_TRACK_INFO, so DIALOG_TRACK_INFO fits. The why of the name is unclear and nothing in the lines explains it. I rename the constant rather than add an alias so that only one name remains. I keep the value 2, because the showDialog/onCreateDialog/onPrepareDialog machinery matches on the integer, and the interface comment asks that the ids stay distinct. Changing the number would risk a clash for no gain.

The other renames are the same kind of cleanup. The two ServiceConnection onServiceDisconnected overrides take ComponentName arg0, which becomes name. The dialog's onCancel takes DialogInterface arg0, which becomes dialog. onClick(View v) becomes onClick(View view), and both the null check and getId() use the new name. None of these parameters is used apart from view in onClick, so they are purely about readability and about matching the usual names for these overrides. The bodies stay the same. onServiceDisconnected for the player still only clears playerBound. The cache one still clears cacheServiceBound and drops the playback session.

In the restore path, savedValue is read from savedInstanceState.getBoolean("StartProgressWhenActionReady") and copied straight into this.refreshAnimating. I fold that into one assignment. The key string stays exactly the same, because changing it would break state saved before an upgrade or across a configuration change.

The main edge case is making sure every use of the old constant moves to the new name. If a reference to DIALOG_MARQUEE_4 stays in another file, the project will not compile, which is at least loud rather than silent. I need to search the project for any such use. Constants is a private interface, so outside references are unlikely, but the search is cheap. Renaming the onServiceDisconnected parameter does not affect overriding, since Java matches overrides on parameter types, not names. The anonymous onCancel inside onCreateDialog already has a method parameter id in scope. Naming the listener's parameter dialog does not shadow anything used in that body, which only touches showingTrackInfo.

Since behaviour must not change, the checks I care about are these. Opening track info from both entry points still shows the dialog with the right title and description. Cancelling it clears showingTrackInfo, so it does not reappear after rotation. A rotation while the refresh spinner is active restores refreshAnimating. With auto-download on, QUEUED cacheable non-live items are still handed to cacheService.download. With it off they are not.